TT banner express ads fail to show properly. Their render and show paths set the interaction listener and the dislike callback, then pass the express ad view straight on: to notifyRendered in one case and into the caller's container in the other. The view is never asked to render first, so banners can appear blank. Both paths should produce a rendered ad view. The loader must also keep compiling against the current shared ad-slot config and logging API, which the other express loaders are already being moved onto.

In this loader, both the render path and the show path run inside try blocks. Each sets the express interaction listener and the dislike callback, then takes getExpressAdView(). The render path passes that view to notifyRendered. The show path attaches it to the caller's container through attachView. Neither path ever calls render() on the TT express ad. The SDK probably expects that call before the express view is laid out with content, so what reaches notifyRendered or the container is likely an empty view. I am adding expressAd.render() in both paths, after the callbacks are set and before the view is fetched. That way the listener is in place before any render result comes back. I am not moving the render call into the load callback. The render and show paths are where the listener and dislike callback get attached, and rendering any earlier could fire events before either one exists.

The shared config and utilities are being changed at the same time. AdSlotConfig now exposes slotId instead of codeId and params instead of settings, and the Ks, Octopus and WindMill loaders are switching to match. Here, the banner height falls back to width divided by params.getFloat("banner_size", 6.4f), and the AdSlot code id comes from slotId. Logger.printStackTrace becomes Logger.error in both catch blocks. Because render() sits inside the existing try, any throw from it is still reported as 993006 with TAG and the exception's simple class name. Other callers of the old field names and logger methods still need a look.

A test should check that render() is called exactly once before getExpressAdView() in both the render path and the show path. It should check that an exception thrown by render() produces a 993006 report and that neither notifyRendered nor attachView is reached. It should also check that a non-positive height is derived from the width and the banner_size param.